The shipping address confirm action still reads the form and the activity through Java-style getter calls: getName, getStreet1, getZip, getAddress and getLogTag. The form and BaseActivity now expose these as Kotlin properties, so the action should use them the same way. Validation, the submit call, the upper-case summary and the map preview handling must behave exactly as they do today.

ShippingAddressConfirmAction.invoke first checks that the full name contains a space and shows an error toast if it does not. It then requires non-empty street1 and zip before submitting. On that path it calls ApiRequests.submitAddressWallet with the form's address and the activity's log tag. It then writes the address in upper case into binding.shippingSummary. Finally it skips the map preview when the address is null or line1 is empty. Every one of these reads goes through an explicit getter. That fits a Java-style class, but other callers now treat BaseActivity.logTag as a property, for example ChangePasswordConfirm uses baseActivity?.logTag. I am switching this file to property access so it matches the rest of the Kotlin code.

This is a straight mechanical rename. I keep the null-safe activity1?.logTag and the separate getAddress reads, because collapsing them could subtly change when the address is read. The null check on address1 stays as it is. I still need to confirm that the form's address property type matches what submitAddressWallet expects. Tests should pin down three things. A name without a space is rejected. An empty street1 or zip blocks submission. A valid form submits and fills the summary with the upper-cased address.